In time-attack mode, rotating the screen breaks the game. The clock restarts from zero, and a finished run starts counting again. If the player rotates while the dialog offering to save a cleared time is open, that dialog disappears and the time is lost.

The clock should carry on across a rotation, and it should stay stopped once the game is over or cleared. The save prompt should come back showing the same time.

Two smaller faults also need fixing. The colour difference between tiles should shrink steadily from one level to the next instead of bumping back up. The tile shuffle should make every order equally likely.

On a rotation, onCreate runs initView, newLevel and startTimer again. Whenever iMode is 1, startTimer sets startTime to System.nanoTime() and posts mUpdateTimeTask. Nothing carries the old startTime or long_time across, so the new screen always counts from zero. startTimer also ignores PgInfo.gameover and PgInfo.allClear, so a run that already ended starts ticking again. The restore path that loads preference set 9 only reopens a dialog when PgInfo.showMsg is set. The time-attack save prompt probably does not go through showMsg, so it is simply dropped.

I'll put startTime and long_time into the bundle in onSaveInstanceState and read them back in onCreate. The read goes after startTimer. That way startTimer can post the runnable as usual, and the values from the old screen then overwrite the fresh startTime before the task next reads it. Keeping the original start time is better than storing elapsed time and rebuilding a start from it: the new screen measures from the same nanoTime origin, so no time is gained or lost during the rotation. A relaunch after process death would make that origin meaningless, and that probably deserves a look, but rotation is the case at hand. For the stopped-clock case, startTimer should only start when iMode is 1 and neither gameover nor allClear is set. Retry is expected to clear those flags, which restarts the clock.

To bring back the save prompt, the restore path calls save_time() when allClear is set, iMode is 1 and showMsg is false. The showMsg check keeps it from stacking on top of a retry/return dialog. Restoring long_time in onCreate means the prompt shows the original time. It does not show whatever the new screen would otherwise compute.

The colour table is wrong for levels 1 and 2. With level%3 equal to 1, the old code gives (33,33,32) at level 1. With level%3 equal to 2, it gives (33,33,33) at level 2. So the summed offset goes up from level 1 to level 2 instead of down. Swapping which case drops the last channel gives 33,33,33 at level 1 and 33,33,32 at level 2. Together with the (34,33,33) and (33,32,32) figures for levels 0 and 3 in the comment, the sum now falls by one each level. The comment, which currently argues with itself mid-sentence, gets rewritten to match.

The shuffle draws j from Math.random() * i, which is Sattolo's algorithm. It only produces single-cycle orders, so no element ever stays in place. Using i + 1 turns it into an ordinary Fisher–Yates shuffle with every order equally likely.

Tests should rotate by pausing, stopping, saving into a Bundle, destroying, and rebuilding with that bundle. The test helper needs to return the ActivityController to allow this. One test should check that startTime survives a rotation, then lose the only life, rotate again, and check the life display still reads "Life 0". Another should clear level 99, note long_time, rotate, and check both that long_time matches and that the dialog text contains GetTime(time). Separately, the main-screen ad info should hold a copy of the settings rather than the activity itself, so a destroyed screen isn't kept alive across rotations.